The network setup in NetInitializer is hard to read and maintain. It builds headers, params, the logging interceptor, the SSL setup and the HTTP client through classes under com.norlavio.net.d.j.a.b and g.a0, with single-letter methods like a, b, c and h. No one can tell which call sets which timeout or what the client instance is. I want the same setup written against the public OkGo and OkHttp APIs under their real names. The behaviour should stay the same: 600-second timeouts, body-level logging under the "OkGo" tag, the same SSL and hostname settings, and 3 retries.

Right now init(Application) creates a header object and a params object, each with two entries. The comment says these are created but never attached to the client. It then builds a client builder from g.a0.a, adds a logging interceptor tagged "OkGo" at a BODY level with Level.INFO, and sets three timeouts of 600000 ms through methods named b, c and a. It applies SSL parameters and a hostname verifier, hands the built client to a singleton obtained from h(), and sets a count of 3. The logic is fine. The problem is that every type and method name hides what it does, so reviewing or changing a timeout means guessing.

The wrapper types mirror OkGo and OkHttp one for one, so the clean fix is to call those libraries directly. The header and params objects become HttpHeaders and HttpParams with put. The builder becomes OkHttpClient.Builder. The interceptor becomes OkGo's HttpLoggingInterceptor with setPrintLevel and setColorLevel. The SSL helper becomes HttpsUtils, and the singleton becomes OkGo.getInstance() with init, setOkHttpClient and setRetryCount. I could rename the local wrappers in place instead, but that keeps a parallel copy of library code around for no benefit. Using the upstream classes also means the library's own docs apply.

The risky part is mapping the opaque calls onto the right named ones. I read the three timeout calls in order, b, c, then a, as read, write and connect. The 600-second comment covers all three, and they all take the same value, so a wrong guess would not change behaviour today. It is still worth naming them correctly so a later edit lands on the right timeout. The integer-argument a on the client maps to setRetryCount, which matches the "设置重连次数" comment. The two-field SSL params map to sSLSocketFactory and trustManager and go to sslSocketFactory. The builder's final a() becomes build().

I keep the body's structure as it is and don't reshape it. The headers and params stay unattached, as the comment already says. The second getSslSocketFactory call, which receives TrustAllCertificateManager, still has its result unused, just as before. Whether that is intended needs its own look rather than a silent change here. TrustAllCertificateManager and DefaultHostnameVerifier are nested classes further down in NetInitializer, and they keep working as long as they still implement the standard javax interfaces.

Other things have to follow. The build must depend on the OkGo and OkHttp artifacts. Any other code that uses the com.norlavio.net.d.j.a.b classes or g.a0 probably needs the same migration. Only once nothing references them can those classes be removed. The Level used by setColorLevel is java.util.logging.Level, so that import stays. The OkGo and okhttp3 imports replace g.a0.

A test should call init with an application context and then check the configured client. Read, write and connect timeouts should all be 600000 ms. The interceptor list should include the HttpLoggingInterceptor. The hostname verifier should be the DefaultHostnameVerifier instance type. OkGo's retry count should be 3. That pins down the mapping I am least sure of, the timeouts, and confirms the singleton is initialised with this client.